Tapping a location or image message in chat opens our screen, but the click handler still reports the click as unhandled, so default handling runs as well. Tapping an image that has no remote URL yet crashes the app. Separately, tapping a teacher entry doesn't open the teacher detail screen the way it should. These clicks should open the right screen exactly once and never crash.

Right now `onMessageClick` starts `LocationActivity` for location messages and `ImagePagerActivity` for image messages, then falls through to `return false` in every case. That tells the caller the click wasn't consumed, so the default behaviour probably fires on top of ours. The image branch also calls `getRemoteUri().toString()` unconditionally. A freshly sent image probably has no remote URI until upload finishes, so that call throws a NullPointerException. I'll return true right after each `startActivity`. I'll also make the image branch require a non-null `getRemoteUri()`. When it's null, the click falls through to `return false`, and the default handling deals with the local image instead of us crashing or showing an empty pager. The method javadoc needs updating to match.

In the teacher click handler further down, the intent for `TeacherIntroDetailActivity` is launched with a bare `startActivity`. That resolves to the Application's own method, which likely lacks the new-task flag from an application context. I'll call it on the `context` that was passed in, as the other branches do. Tests should confirm three things: location and image-with-URI clicks return true, an image with a null remote URI returns false without throwing, and other message types return false.